The feed item adapters call the view holder and tag adapter through methods whose names are unclear (`d`, `p`) or that differ from one adapter to the next (`getItems`, `getData`, `getTagList`). The item click wiring, the verified-badge visibility and the tag lookup should read the same way in every adapter. They should use the holder's conventional click-registration and visibility calls and one tag accessor. This matters so the adapters build against one view-holder API and stay readable. Behaviour should not change.

For each post, `convert` registers five child views for item-child clicks: more, like, the row, the head and chat. It does this through `helper.d(...)`. It sets the verify badge through `helper.p(R.id.iv_item_moving_verify, isVerify)`. `isVerify` is true only when `getRealPersonAuthStatus()` is non-empty and equals "PASS". In the tag click handler, it reads the tagged list with `adapter.getItems()` and sends the entry at the tapped index to `MedalAcitvity` under the extra "tag". What `d` and `p` do is unclear from their names. The sibling adapters reach the same tag list through `getData` or `getTagList`.

I'm renaming the calls to `addOnClickListener` and `setGone`, and the tag read to `getTags()`. This matches the other feed adapters, which change the same way and also move to `setTags`. I'm keeping the same five view ids and the same boolean, so the click targets and the badge condition stay as they are. I'm not adding wrappers around the old names, because that would keep two spellings alive. Whatever populates this adapter's tags needs a look, to confirm it fills the same list `getTags()` returns. The other files that still call `d`, `p`, `getItems` or `getData` also need updating, or they won't compile.

A test should pin down three things. The five ids still route to the item-child click handler. The badge is visible for "PASS" and hidden for an empty or other status. This is probably `setGone`'s usual "true means visible" meaning, which is worth confirming. Tapping a tag launches the medal screen with that tag's text, because `position` indexes the tag list and not the row.